The settings screen continuation sorts its built items through an opaque helper, `urp.Z`, whose meaning isn't clear from the call site. The project is moving such calls to the standard Kotlin collection functions so readers can tell what each line does. Behaviour must stay the same.

CreateSettingsScreenContinuation builds its list of loose items and groups into `built`. It then wraps the sorted result in a `SettingsScreen`. The sort goes through `urp.Z(built, new SortComparators(0))`. The comment explains that comparator 0 orders by getOrder, so a group's position follows its order value rather than insertion. `urp.Z` is probably the non-mutating "sorted with comparator" operation returning a new List. Other files in this cleanup swap the same call for `CollectionsKt.sortedWith`. I'll do the same here and import `kotlin.collections.CollectionsKt`.

The comparator and the `SettingsScreen` constructor stay as they are. `sortedWith` is a stable sort and returns a new list, leaving `built` untouched. I should confirm `urp.Z` matched that, especially stability for items with equal getOrder. A test should build items whose order values differ from their insertion order, including ties, and check the screen's sequence.